The booster commands accept amounts that aren't numbers. Examples are a temporary booster with a multiplier like "abc" or a duration like "5x", a permanent booster like "two", and the same in the "all players" variants. Each of these gets past the argument check, because the check only rejects values that contain a minus sign or equal "0" (or "1" for the multiplier). The bad value then flows into parsing and config writes and fails in confusing ways. Non-numeric multipliers and durations should be rejected up front, just as negative or zero values already are.

Today every booster branch in EconomiesGCommands guards its arguments with string tests only. A per-player temporary booster must pass these: strings[4] has no "-" and isn't "0" or "1", and strings[5] has no "-" and isn't "0". The per-player permanent booster checks strings[4] for "-" and "0". The all-players temporary branch checks strings[3] and strings[4] the same way, and the all-players permanent branch checks only strings[3], for "-", "0" and "1". None of these checks asks whether the text is a number at all. Any garbage token passes straight into the booster logic, CooldownBooster, and the config writes.

The fix is to add one more condition to each existing guard, requiring the value to be numeric. I'll use the shared Amount.isNumber helper, the same one the add, remove and booster listeners now use for their own amount checks, so that every entry point agrees on what counts as a number. I'm not putting a try/catch around Float.parseFloat inside each branch. That would scatter handling across a dozen sites, and it would let the branch partly run before failing. Adding the check to the guard keeps the existing structure: when the guard fails, the code takes whatever path it already takes for negative or zero values.

The duration argument needs care. Users can write it with a trailing "s" (for example "30s"), so I strip "s" with replaceAll before calling isNumber. Because replaceAll removes every "s", not only a final one, odd inputs like "3s0" would also pass. That is looser than ideal, but it matches the form the other listeners use, and the number still has to parse. The multiplier has no suffix, so it goes to isNumber as is. The "-" and "0"/"1" string checks stay in place, so "0.0" or "1.0" still aren't caught by the equality tests. Whether isNumber accepts decimals at all is something to confirm in the helper itself.

The same guards appear twice in this file. One copy sits in what looks like the console path, with no permission check. The other sits in the player path, where p.hasPermission(permissionAdmin) is part of the condition. I need to change all eight sites: temp and perm, single player and all players, in both copies. If I miss one, that path stays open to non-numeric input. The file needs the Amount import added at the top.

The other listeners need the same treatment, and it is happening alongside this change. EconomiesAdd and EconomiesRemove reject non-numeric amounts. EconomiesBooster rejects non-numeric multipliers and durations, and it now sends the no-permission message it was computing and then dropping. My part here is limited to the command executor. The messages sent on rejection are whatever each branch already sends.

Tests should pin down, for each of the eight branches, that "abc" and "5x" as a multiplier are refused without touching cooldown or player data. A duration of "ten" must be refused. A duration of "30s" and a bare "30" must be accepted. Valid values like "2" and "30" must still activate the booster, and the existing rejections for "-2", "0" and "1" must still behave as before.